Rotating an image region with this routine lands every pixel one column too far right. The first output column is never written, and the farthest column runs past the edge, so the routine stops early and returns a partial image. Rotated output should fill the buffer fully and correctly.

The loop walks the source region from (x, y) with size w by h and writes each pixel (i, j) into bi at column h + x + y - j, row i - x + y. With x = y = 0 and h = 2, the top source row goes to column 2 and the next to column 1. For a rotated buffer that is probably h wide, column 0 is never filled and column h is out of range. setRGB then throws, and the catch quietly returns whatever was done so far. So the bug is hidden as a truncated result, not a crash. The cause is a plain off-by-one in the column term.

I subtract one from the column, so j = y maps to h - 1 + x and j = y + h - 1 maps to x. That keeps the existing formula and its x and y offsets, and only shifts it onto the valid range. I also update the comment's worked example: (0, 0) now goes to (1, 0) and (0, 1) to (0, 0). The catch stays as it is. A test should rotate a small known image, such as 2 by 2 with distinct colours, and check every output pixel, including column 0. It should also confirm that the loop now completes instead of stopping in the catch.